On the room number management screen, a failed room list request does nothing. The refresh spinner keeps turning, the load-more footer stays stuck, and no message appears. Also, when a batch delist or batch publish is rejected by the server, the user sees the failure toast and then a success toast right after it. Failures should be reported once and clearly.

Right now the list request's Failed() callback is empty. The page counter was probably already bumped before the request, so after a failed load-more the next attempt would skip a page. I only step pageNum back when the failure belongs to a page past the first and the presenter's pageNum still matches the page requested. That check keeps a stale failure from undoing a newer request. Then I call mvpView.onFail("请求异常"). The batch delist and batch publish handlers call onFail when getStatus() != 1 but then fall through to onSuccess. Returning early fixes that.

The list failure comes in off the main thread, so in the activity, onFail has to switch to the UI thread with runOnUiThread before it touches the views. It also needs to call mRoomNumAdapter.loadMoreFail() so the footer resets. A test should cover three things: a failed page-2 load rolls pageNum back to 1 and shows the toast, a failed first-page refresh leaves pageNum alone, and a batch response with a status other than 1 triggers onFail without onSuccess.